The view binding class for the video info screen, like its sibling binding classes, talks to the data binding library through short, unclear names: e.k.d for the binding component, ViewDataBinding.a for view mapping, e.k.g.a.dataBinding for the root tag, and methods e(), f(), d() and a(). These do not match the public androidx data binding API, so the class cannot build or behave correctly against that library. It should use the library's real types, entry points and lifecycle methods, and supply every override the base class expects, so the screen's views bind and report pending bindings correctly.

Right now VideoInfoBinding takes an e.k.d in both constructors and maps its fifteen slots through ViewDataBinding.a. It tags the root with e.k.g.a.dataBinding and ends the constructor by calling e(). e() sets mDirtyFlags to 1 and then calls f(). d() reports whether the flags are non-zero, and a() clears them. The comment on mDirtyFlags also describes things in terms of d() and a(). None of these names lines up with androidx.databinding, so the overrides do not attach to the methods the library actually calls.

I want to keep the logic exactly as it is and rename to the real API. That means DataBindingComponent, mapBindings, and androidx.databinding.library.R.id.dataBinding. It also means invalidateAll, which calls requestRebind; hasPendingBindings; and executeBindings, declared protected to match the library. The base class probably also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false. I considered keeping thin aliases under the old names, but that would leave two vocabularies side by side for no benefit. The slot count, the cast order and the ordering inside the constructor all stay as they are. In particular, invalidateAll still runs last, after mboundView0 is set.

The same rename has to be applied to ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding, ThumbnailBinding2 and the remaining binding classes, or the build still breaks. I also need to update the mDirtyFlags comment. A test should inflate the layout and check three things. The root's dataBinding tag should hold the binding. hasPendingBindings should be true right after construction and false once pending bindings have executed. setVariable should return false for any id.